On the pairing-code screen, the LiveData observers for the page URL and for pairing cancellation are tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, observers can pile up or fire against a view that no longer exists. They should follow the view's lifecycle.

In onViewCreated, AskPairingCodeFragment subscribes to viewModel.loadUrl and viewModel.pairingCanceled with nonNullObserve(this), which binds them to the fragment instance. A fragment can outlive its view, for example on the back stack, and when the view is recreated onViewCreated runs again. That adds a second observer while the first is still active. So the URL could be loaded more than once, or the handler could run while binding is null. The existing comment already admits the null-view case by skipping the load. Passing viewLifecycleOwner removes each observer when the view is destroyed, so only one is ever active per view. That matches where the subscription is made. The safe call on binding can stay as a guard.

The cancel handler only logs and calls activity?.finish(), but I probably want it scoped to the view too, for consistency and to avoid duplicate calls. I should check that nonNullObserve accepts any LifecycleOwner. A test should recreate the view and confirm that one emission triggers exactly one load and one finish.